Two problems show up on the AR screen. If a detection arrives without a target name, the check for the pull-up card icon crashes instead of simply hiding the icon. And when the first mapped resource is already cached at the right version, the video step gets that same resource instead of the mapped video, so the wrong file is handled. Both paths should behave correctly.

In the detection handler, the pull-up card icon is shown only when hasLearnMore is "YES" and the incoming targetName matches the stored UnityActivity.targetName. That check calls targetName.equalsIgnoreCase(...) directly, so a null incoming name throws. A null name cannot be "the same target detected again", so the sensible result is the else branch, which sets the icon to GONE. I add a null guard before the comparison rather than flipping the call onto the static field. The static field can also be null on the first detection, and flipping it would move the crash rather than fix it.

In the download routine, when getResourceVersion matches resource.getArResourceVersion() and the file exists, the code skips the download and goes straight to downloadVideo. It passes resource, which is the item just checked. The normal download path probably goes on to the video at index 1 of mappedResourceList. So the cached shortcut should pass mappedResourceList.get(1) to match. That index assumes the list has at least two entries, and I still need to check how the list is built. A test should cover a null target name hiding the icon, and a cached first resource leading to downloadVideo being called with the second mapped resource.